Sending the current view to the back of its parent often leaves the siblings in the wrong order. Separately, the grayscale reverse lookup sometimes points an output level at the wrong input index. Both should be consistent: the view ends up behind its siblings, and each reverse entry matches its forward mapping.

The reordering loop runs index times and calls bringChildToFront on getChildAt(i). But bringChildToFront moves a child to the end, so every remaining child shifts down by one. Reading at position i then skips every other sibling and can reach the current view or the children after it. The goal is to rotate exactly the children that come before the current view to the end, leaving it at position 0. Taking getChildAt(0) each time does that: the loop runs index times and each pass moves the next child ahead of the current view. That keeps the order of those siblings intact. When index is 0, the loop does nothing, as it should.

For the gray map, graymap[i] is rounded with fval + 0.5, but graymap2 is indexed with the truncated (int)fval. So the reverse entry can land one level below the forward value. Indexing graymap2 by graymap[i] itself keeps the two tables in agreement. I still need to confirm that the rounded value can never exceed graymap2's size at the top level. When several inputs round to the same level, the last one still wins. A test should check that graymap2[graymap[i]] gives back an index that maps to that same level, and that the view ends at child index 0 with the moved siblings' relative order unchanged.